The adhan settings screen reached from quanetec://settings/adhan is only checked for the per-prayer adhan toggle: the route test switches Fajr off and confirms it is stored as silence. The pre-adhan minutes control on the same screen has no coverage. The test should also show that choosing a value there, such as 30 minutes, is saved to the settings and that the chooser then closes.

Right now AdhanSettingsRouteTest opens the adhan settings route, clicks Fajr's adhan off, and waits until store.state.value.adhan.modes.getTimeFor(Prayer.FAJR) is SoundChoice.SILENT and the screen's text tree shows Fajr as not checked. The pre-adhan/stream/iqama card is rendered but never exercised, so a broken minutes chooser would go unnoticed. I'm extending the same test instead of writing a new one because the activity, store and decor are already set up, and the Fajr step already shows the screen is interactive.

After the Fajr wait, I click "Adhan pre minutes" with AbstractComposeView.clickText and wait for the "30 Common minutes value" option to appear. Then I click it and wait until store.state.value.adhan.preAdhanMinutes equals 30. The write probably runs from the screen's scope on the main thread, so waitForScreen has to keep pumping the looper. Checking that "45 Common minutes value" is gone shows the chooser has closed. It assumes 45 is one of the offered options, which I still need to confirm. I also update the class doc comment to describe the new step.